Several helpers carry misleading names. The analytics call that records which screen is shown is named as if it logged a property. The status-bar setter has a stray "2" suffix. The language-name lookup is named as an index but returns a string resource. Callers should read clearly, with unchanged behavior.

In MainActivity's page switch, the first page sets the status bar color through WindowUtils.setStatusBarColor2. Later pages animate from the previous color. Every switch then reports the page through Analytics.logProperty. That method only calls trackScreen with the menu item's label, so its name hides what it does. The "2" suffix on the setter suggests a second variant that callers must choose between, which is unclear. I'm renaming them to logScreen and setStatusBarColor. I'm not adding aliases, so no stale call sites survive. A plain rename keeps the behavior exactly as it is.

WelcomeActivity, EulaActivity and SettingsActivity make the same analytics call and need the same update. I'm also cleaning up two other names. LocaleManager.getCurrentLanguageIndex is passed straight to getString, so it should be getCurrentLanguageNameResId. The catch variable in MediaPlayerFactory becomes a plain e. Other call sites probably exist and still need a search. The compiler will flag any I miss. A test could pin down that logScreen forwards the label to trackScreen.